Shape recognition on the whiteboard misbehaves in three ways. A stroke that is too small to recognise is ignored, but its ink and bounds remain, so it leaks into the next stroke and spoils that recognition. A stroke drawn right at the canvas edge can crash recognition, because the sampled area reaches past the drawing surface. And when a stroke is recognised as a pentagon, no clean shape appears on the board. Tiny strokes should be discarded cleanly, edge strokes should be recognised without failing, and pentagons should be replaced by a regular five-sided outline like the other shapes.

On ACTION_UP the handler gives up when shapeRectF is null or narrower or shorter than 30 in either direction. It returns at once. The offscreen bitmap fakeScreen keeps the stroke's pixels, and shapeRectF and prevTouchPoint keep their values. The next stroke then probably grows its bounds from the stale rectangle and is read together with the leftover ink. The fix is to do the same cleanup on this path before returning: erase fakeScreen to transparent and null both fields. That gives the next stroke a fresh start. I still need to check that these are all the per-stroke fields, and that the normal path clears the same ones.

The second problem is the 2-pixel margin around the bounds. It is meant to make sure nothing is cut off, but near the edge of the surface it pushes left or top below zero, or right or bottom past fakeScreen's width or height. The rectangle sizes the recognizing array, and the pixels are then read from fakeScreen. An out-of-range rectangle there probably throws. Clamping each side to the range from zero to the bitmap's width and height keeps the margin wherever it fits. Clamping can make the rectangle a little smaller, but it cannot fall below the 30 threshold by more than the margin it just gained. Width and height stay positive, so the array size stays valid.

For the pentagon, the switch over recognised types has no branch of its own. I add one after the diamond branch. It places vertices on the ellipse inscribed in shapeRectF, starting at -90 degrees so one point sits at the top, and steps 72 degrees each time. The loop index runs from 0 through 5, so the last vertex lands back on the first and closes the outline. Using half the width and half the height separately lets the shape follow the stroke's proportions instead of forcing a circle. After the path is built, the branch samples points along it with a PathMeasure, pushes the curve to the shape manager and breaks, in the same way as the diamond. I should confirm that PENTAGON already exists as a recognised value and that the classifier actually produces it.

Tests should cover three things. A sub-30 stroke followed by a normal one should be recognised as though the first never happened. A shape touching each canvas edge should be recognised without an exception. A pentagon result should produce a closed five-vertex path with its top vertex at the horizontal centre of shapeRectF.